The browser VPN portrait screen builds its two cards from classes named BrowserVpnScreenPortrait1_6 and BrowserVpnScreenPortrait1_8. The numeric suffixes say nothing about what each card is. The cards should carry names that tell the device-wide card from the device-wide pro card, so the screen reads clearly and is easier to maintain.

Inside a ConstraintLayout, BrowserVpnScreenPortrait places two AnimatedVisibility blocks against guidingBarrier and parent.bottom. The second one is driven by isLocked. The first invokes BrowserVpnScreenPortrait1_6 with isDwVpnOn, countryShort.orEmpty(), isLocked and onDwCard. The second invokes BrowserVpnScreenPortrait1_8 with nodeName.orEmpty(), isDwVpnOn, isLocked and onDwProCard. Both are internal classes that are constructed and then called with the AnimatedVisibilityScope. Their names are unclear and look positional. The callbacks they receive, onDwCard and onDwProCard, show what they really are: the device-wide card and the device-wide pro card.

I am renaming them to PortraitCardDeviceWide and PortraitCardDeviceWidePro in their own files and updating both call sites here. Behaviour, argument order and the (this) invocation stay the same. It is a pure rename, not a restructure into plain composable functions, so the change stays small. Any other references to the old names still need a search so the project compiles. No new test is needed beyond the build succeeding and the screen rendering as before.